While a driver is on a service, crossing a toll gate goes unrecorded. Nothing tells the server that the vehicle went through a gate on that request, so toll charges never reach the job. The app already receives each gate's four border points with the service details. When a location fix falls inside a gate's area during an active service, the app should report that pass to the server once per request, with the driver, the service, the gate and the time of the fix. The location service also needs the current service details to do this, including after it is started again.

Today the location service receives fixes and stores them through dbHelper.saveLatLng, setting offline_flag when there is no connection. It also keeps a list of toll gates in tollGatesArrayList1 and a service id in id_service, but nothing checks a fix against those gates. The activity that runs the request also has no path for handing the current setup service to the service when it starts it. The fix is in two parts. In onStartCommand, when the intent carries an EXTRA_SETUP_SERVICE string, I pass it to setSetupServiceData. That method probably parses the string and fills id_service and the gate list, and I need to confirm that. Then, in the branch of the location callback that records the fix, I call a checkTollGates(location) step.

For the containment test I use ray casting over the four boarder_point strings, each read as "lat,lng". The project does have Utils.computeDistance, and a radius around a gate's centre would be easy to write. But gates arrive as four corners, and a radius would either spill into the road beside the gate or clip the gate itself. A polygon test uses the data as the server defines it. When two corners share a latitude, the crossing condition is false before any division happens, so flat edges cause no division by zero. The parsing assumes the points are well-formed pairs, which the server data should guarantee.

Each gate carries an isInTollGateRegion flag. When a fix first lands inside a gate, I set the flag and fire a TollGatePassTask with the api key, api secret, driver id, service id, toll id, and a timestamp. The flag keeps a run of fixes inside the gate from sending repeated passes. I take the timestamp from location.getTime(), formatted as "yyyy-MM-dd HH:mm:ss" with Locale.ENGLISH, rather than from the current clock. A delayed or offline fix should still report when the pass actually happened, and the fixed locale keeps the digits plain on any device. The task itself probably stores failed passes through the toll list that SharedpreferenceValue keeps, and that needs a look. The activity starting the service must also put the setup service JSON into the intent.

isInTollGateRegion is static and takes plain doubles, so a unit test can check it without Android. The test should cover a point inside a square, a point outside it, a point beyond a corner, a slanted quadrilateral, and corners that share a latitude. A service-level test should show that only one pass is reported while consecutive fixes stay inside a gate.